When several information stream views exist together, clicking one opens its detail page from whichever context built the most recent view, not from its own. Once a second view is constructed, an earlier view in another screen can launch its page from the wrong context. Each view should start pages from the context it was created with.

InformationStreamView keeps its context in a static mContext field. Every constructor overwrites it, so each instance ends up using the context of the newest view. The click handler on linearLayout starts the H5WebViewClient page through that shared context. If two views are built in different contexts, clicking the first one starts the activity from the second one's context. The fix is to make mContext an instance field. That is the smallest change, and nothing in the class seems to need a shared value. The image fetcher and ImageCacheManager.getInstance calls also read mContext, and they will now use the view's own context. The cache is fetched through a getInstance call, so it is probably still shared.

The test has to catch the overwrite. I'll build one view around a ContextWrapper over app that records startActivity calls, then fill it with setDataForView. Next I construct a second view with the plain app context, so the static version would be overwritten. Then I click the first view's linearLayout and check that the recorded intent targets H5WebViewClient. With the static field, the intent would go to app and the recorded list would stay empty, so the test fails before the change and passes after it.